On the external inspection detail dialog, submitting can go wrong in two ways. The check that qualified plus unqualified equals the pending quantity reads the wrong pending value. Tapping submit repeatedly also sends several submit requests. Validation should compare against the correct pending quantity, and one tap should produce one request.

The submit handler parses listReceiveQty_init as the pending quantity and compares it with qualifiedQty + unqualifiedQty. The pending quantity for this detail is probably held in receiveQty_init, so the check can refuse valid input or accept invalid input depending on what the list-level value contains. I'll switch the parse to receiveQty_init. Both strings are parsed with Integer.parseInt, and I haven't checked what receiveQty_init holds when the dialog opens. That needs a look, because an empty value would throw.

The existing comment says that, unlike CheckDetailFragment, nothing stops repeated taps, so each tap starts a new Thread(submit). I'll follow the is_click guard pattern that CheckDetailFragment uses: return early if is_click is set, otherwise set it just before starting the thread. This only works if the submit runnable or its handler resets is_click on success and on failure. Otherwise the button stays locked after an error. That reset needs checking, or adding. A test should check two things: that 7+3 against a pending 10 passes while 7+2 is refused, and that a double tap starts only one request.